The ExoPlayer bridge no longer lines up with the player library or with the code around it. It calls player and builder methods through opaque short names instead of the documented API. It reads configuration and session-volume fields under names that no longer exist. Its live-latency accessors no longer match the controller contract. The bridge needs to build and behave correctly against the current library, the current config and the current session state. Live-latency values must be exposed in milliseconds, including the fallback live offset. The class should also stop being part of the module's public surface.

Today the bridge builds its ExoPlayer through a chain that mixes named builder calls with opaque ones such as A(false), v(...), w(positionTracker), u(...) and y(...). Its getters behave the same way: position, buffered position, playback state, tracks, timeline and formats all go through single-letter methods like J(), k(), b() and r(). What these names do is unclear from the code, and they tie the class to one particular shape of the library. I want every call to go through the public API: setUseLazyPreparation, setHandleAudioBecomingNoisy, setLivePlaybackSpeedControl, setDetachSurfaceTimeoutMs, setReleaseTimeoutMs, currentPosition, playbackState, isPlaying, seekToDefaultPosition and so on. Each call should say what it does. For the two timeouts I use the toMillis extension on the value rather than the free function. Both timeouts are still applied only when configured.

The live-latency part needs the most care. The old getTrackedPosition, setTrackedPosition and getTrackedValue are being dropped from PlayerController. The replacement latency methods are probably declared on the other player interface, the one imported here under the alias ExtendedPlayerListener, and I still need to confirm that. The position tracker works in microseconds (targetLiveOffsetUs, minLiveOffsetUs, fallbackLiveOffsetUs, setTargetLiveOffsetOverrideUs), so I convert at the boundary with Util.usToMs and Util.msToUs. Callers then always see milliseconds. The old code passed the setter argument straight through without any conversion, and every caller of the renamed methods has to agree on milliseconds. I am also adding an accessor for the fallback offset, because the contract needs it and the tracker already exposes it. All of these calls stay on the playback thread.

The config moved on as well. The buffering supplier now reads shouldApplyTtmlRegionWorkaround on each call, and the color-info argument becomes forceReuseVideoCodecOnColorInfoMismatch. devicesThatRequireSurfaceWorkaround is now a list of DeviceDescription. The bridge only passes that list through, but whatever receives it still needs a look so it accepts the new element type. When preferSoftwareDecoding is set, the renderer factory gets a PreferredDecoderInfoSelector through setMediaCodecSelector instead of the old selector and setter. The initial volume now comes from sessionState.localVolume, using its muted and volume fields. The mapping stays the same: muted gives 0, otherwise the volume is divided by 100, and setVolume clamps the result.

In setMediaSources, the old code made a separate Z(enabled) call before setting the list. I fold the flag into the two-argument setMediaSources overload and then call prepare. In that overload the boolean means resetPosition, so I have to check that callers' "enabled" really carries that meaning. Otherwise this quietly changes behavior. On the video renderers I switch from setRenderingEnabled to setCodecEnabled, and I need to check that the renderer type used here provides it.

Making the class internal fits the config type, which is already internal, and hides the bridge from consumers outside the module. I should still search for any external references first. The Util import sits among the media3 imports and needs nothing else.

For tests I want the following pinned down. The volume mapping: muted gives 0, 75 gives 0.75, and 150 is clamped to 1.0. The latency accessors should return milliseconds for known microsecond offsets, and the setter should hand the tracker microseconds. Setting media sources should pass the flag through and then prepare. The software-decoding flag should install the selector only when it is true. Each timeout should reach the builder only when it is configured.